The user-profile sync helpers no longer build against the shared app, networking and utility code. The old names they rely on are gone: the old application class, the `http` builder and its setter methods, `DialogHelper.dismiss`, `NetworkUtils.isNetworkConnected`, `JsonParser.parser()`, the `showMessage` extension and `handleAccountError`. This file needs to use the current equivalents, as other view models and activities already do, and keep its behaviour the same.

There is also a bug. When a response carries an alert but no data, the message comes from `reward`. The user sees the wrong text, or the app crashes when `reward` is null.

This file defines `Context.syncUserInfo`. It checks connectivity, installs the API client headers, sends the profile request through the `http` DSL, and parses the response on IO. It parses twice: first as an `RspErrorModel`, sending any non-zero code to the error path, then as `RspSuccessModel<UserModel>`. It then shows an alert or reward message on Main. Many of the calls it makes into shared code use names that other files have already dropped. Those files now import `app.activity.AppApplication`, `network.RequestExecutor.request` and `ui.size.JsonParser`. Their request builder takes property assignments instead of setters, and their helpers are `DialogHelper.dismissLoading`, `NetworkUtils.isNetworkAvailable` and a top-level `showMessage(context, type, msg)`.

I will do what the sibling files did and alias the imports: `AppApplication as BaseApplication`, `RequestExecutor.request as http` and `logoutAndRestart as handleAccountError`. That keeps the body's references and the `this@http` label unchanged, so the edit stays small. Renaming every use would be cleaner, but it would spread through the whole file and drift from the other files. The rest are direct swaps:
- `RequestConfig.defaultMethod()` becomes `postMethodName`.
- `getHeaderInterceptor()` becomes `installInterceptors()`.
- `parser()` becomes the `gson` property.
- Each `setX` call becomes a property assignment on the builder.
- `appContext.showMessage(...)` and the `showToast` helper call `showMessage(context, ...)` instead.

The builder no longer has a start hook. `onStart`, which only dismisses the loading dialog, now goes to `this.onFinish`. The comment above it still says the dialog closes when the request begins or is refused, so I need to check when the executor actually fires `onFinish` and update the comment to match. The refused path does not depend on this. In `handleStartRequest`, when the network is unavailable, the Main coroutine still dismisses the dialog, shows the `network_low` message, calls `onError(-1, …)`, calls `onStart()` directly and then returns false.

There is a real bug in `handleSuccessfulResponse`. The branch for `data.alert != null && data.data == null` shows `data.reward!!.msg`. It shows the reward text, and it throws when a response has an alert and no reward. It should use `data.alert!!.msg`. The reward branch stays as it is. The nested `GlobalScope.launch(Dispatchers.Main)` is odd but harmless, and I will leave it alone. The same goes for the existing gap where a failed first parse ends the coroutine without calling `onError`. The comment records that behaviour, and changing it is a separate decision.

Other edge cases:
- In `handleRequestFailure`, the fallback still runs only when `onError` is null and `appContext` is non-null. It still shows `network_low`.
- In `handleErrorRequest`, the alias codes 10101 through 10104 keep their check. Only the dialog dismissal call changes.
- The empty `tag` guard stays, so the builder's `tag` is assigned only when it is non-empty.

`import app.util.DialogHelper`, `RequestParams` and `ui.size.NetworkUtils` may not resolve where the file expects, so I will compile the module and check.

Tests should cover these cases:
- A response with an alert and no data shows the alert's message and does not crash when `reward` is null.
- A response with a reward and no data still shows the reward message.
- A non-zero `code` reaches the error path before the typed parse.
- With the network unavailable, nothing is sent, and `onError` receives -1 with the `network_low` string before `onStart` runs.
- The request is built with `postMethodName` and no tag when the tag is empty.
- The loading dialog is dismissed when a request fails.